The KDoc and inline comments in MainActivity carry leftover working markers such as "c1:", "c3:" and "GUESS". They read like unresolved notes and make the docs look unreliable. They should be cleaned so each comment states plainly what the member is or does.

In MainActivity, the doc comment on uriFromIntent opens with "c1:" and ends with "GUESS". The trailing comments on mainBinding and DEFAULT_FLAG carry "c3:", and the DEFAULT_FLAG one also ends with "GUESS". These tags say nothing to a reader. They suggest the description is tentative, even though the members are simple: uriFromIntent delegates to getDeepLinkUri, mainBinding exposes binding, and DEFAULT_FLAG is 0. The same kind of cleanup is going on in the view models (HomeViewModel, WelcomeViewModel, and others), so I want MainActivity to match.

I keep the useful content: the "SwitchingLambda 11" reference, the deep-link description and the "MainActivityCollector" attribution. I strip only the prefixes and the "GUESS" suffix. The only other thing I touch is dropping the trailing period after "GUESS". Rewording the comments further would risk changing what they claim, so I avoid it. Nothing here affects behaviour, so no test applies. A quick search of the other files for stray "GUESS" or "cN:" markers is probably still worthwhile.